The event helpers in Rx are harder to read than they need to be. In makeEvent, a list of single-entry maps is named `map`, so readers think it is one map. Each publish overload builds a throwaway local Observable just to subscribe to it. This is a readability cleanup, matching similar naming fixes in the ad wrapper classes. The code should say what it holds and read in one step. Behaviour and the public method signatures must stay exactly the same.

In makeEvent, the values are turned into single-entry maps, and `.toList()` gathers them into one list. The lambda parameter that receives that list is called `map`. Inside, there is also a `newMap` LinkedHashMap that those entries are put into with putAll. Two "maps" side by side, one of which is really a list, is confusing. I'll rename the list parameter to `entries`. `Observable.from(entries)` then reads plainly. The last().map(m -> newMap) flow is unchanged, as is the LinkedHashMap, which keeps insertion order.

publish, publishMainThread and the deprecated namespace overload each store makeEvent(...) in a local `eventObservable` only to subscribe to it on the next line. I'll chain the subscribe directly. For publishMainThread, the observeOn(AndroidSchedulers.mainThread()) stays in the chain in the same position. Its comment still holds: it returns before the event reaches the stream, and a bad key throws on the main thread. The deprecated overload still ignores its `namespace` argument and sends to Wrapper.events. I keep that as it is, since this is a pure rename and inline. Other files get matching renames, and I should make sure nothing outside this class depends on these local names. A test should check that a published event's map keeps the key order and values. It should also check that a non-String key still ends in OnErrorNotImplementedException for the synchronous publish.